The popup window classes cast every findViewById result explicitly, for example (ImageView) and (RelativeLayout). These casts are noise that lint flags as redundant, and they have to be kept in step with the field types. Remove them across the popup windows without changing what any popup does.

In this popup's init, the view is shown with showAtLocation first. Then activity_title_include_left_iv, activity_title_include_right_iv, zp_layout and phone_v are each looked up with an explicit cast. Since findViewById is generic, the result type comes from the field it is assigned to, so the casts add nothing. I can drop them and keep the lookups and their order the same. The existing comment about showing before wiring still holds. The same cleanup applies to the other popup windows, including the one that wraps a lookup in extra parentheses. Each assignment there also gets its cast dropped, and the extra parentheses go with it.

The risky case is a lookup that is not assigned straight to a typed field, such as a call chained onto the result or a local var. There inference fails or picks View, so I will check each site compiles. This probably relies on a compileSdk recent enough to have the generic findViewById, which still needs a look. Behaviour does not change, so no new test is needed. A build, plus opening each popup once, is enough.